The code is full of casts that do nothing. It casts values to types they already have, such as String results cast to String or ints cast to int. They clutter the code, and compiler and IDE warnings about them drown out real issues. These casts should be cleaned up across the project without changing behaviour.

In addPickListFrame, jComboBox_addList casts the result of getColumnName() to String. The loop that finds the matching pick-list node casts getSPickCol, getPickColSql and getSPickCols to String or String[]. Those are probably already their declared return types, so the casts change nothing and only create redundant-cast warnings. Before dropping each one I need to confirm the return type in the node class and in the dataset's column API. If any of them actually returns Object, removing the cast breaks the build, and the right fix there is a typed return, not a bare removal.

The same cleanup applies elsewhere: casts on getSelectedItem(), getCLOB, cName[0], and int casts on dimension math. The (String[]) cast on node.colColor.get(j) stays, because that collection is probably untyped. There is no runtime behaviour to test. Success means a clean compile and identical pick-list and combo-box population.